If a game calls login before the SDK has finished fetching its config, a progress dialog appears while the SDK waits. When the config then arrives, that dialog stays on screen, so the player is left behind a spinner that never goes away. Once the config has loaded, the waiting progress should close and login should carry on normally.

In `obtainConfig`, the success callback stores `mConfigModel` and sends 4005 to the handler, but nothing closes the progress that a waiting login opened. The spinner therefore stays up after the wait has ended. The config success callback is the one point that knows the wait is over, so I will call `cancelProgress()` there, before sending 4005, and update the doc comment to match. I'm not leaving it to the 4005 handler, because that handler probably runs for other reasons too. The failure path still sends 4005 after 3s without ending the progress, and that needs a look separately.

The existing test calls login straight after start and then waits for both the config and the device model. That never forces login to wait on a slow config, so it cannot catch this bug. I will point the "config" host at "config-later", which probably holds back the response. Then I look up the dialog's cancel view, call login, and wait until a `ProgressDialog` is showing. After that I restore the host, wait for `HCUtils.getConfigModel()` to be non-null, and assert that no `ProgressDialog` is still showing. The rest of the test stays as it is: nothing requests "random", and cancelling the dialog still ends in a guest login.